Casting the result of findViewById is now redundant, and the IDE and lint flag every call site. The screens, dialogs and services across the app should look up views without these casts. The goal is a clean build with no redundant-cast warnings and no change in behavior.

In Forgot_Activity, the question label is looked up with an explicit (TextView) cast on findViewById(R.id.txt_version), and the answer field with an (EditText) cast on findViewById(R.id.input_email). findViewById is generic now, so the target type comes from the variable being assigned. That makes these casts pure noise. The same pattern runs through Question_Activity, App_install_Activity, Application_Activity, MainActivity, RatingDialog and Lock_screen_service. It shows up in activity calls, in itemView.findViewById inside the RecyclerView holder, and in lockView lookups in the service. Because it is everywhere, I'm treating this as one sweep across the project rather than a local fix.

I only remove a cast where the result goes straight into a typed variable or field, because there inference works. A cast used inline to call a method stays, as in ((EditText) findViewById(R.id.input_email)).addTextChangedListener, since with no target type inference would fall back to View. Nothing changes at runtime; a wrong layout type would still fail at runtime as before. The check is that it compiles and the redundant-cast warnings are gone.